The interstitial ad code in AdsManager is hard to read and maintain. It creates, configures and loads the ad through short, meaningless type and method names (k, c, e_2, a(), d()), and nobody can tell at a glance what each call does. It should be written against the public Google Mobile Ads API names, with unchanged behaviour, so it stays in step with the rest of the app's ad code.

Right now AdsManager.init builds the shared InterstitialAds.interstitialAd as a `k` and sets its unit id from the "Inter" preference through an overloaded `a(String)`. loadAd attaches an anonymous `c` whose `d()`, `a(int)` and `a()` overrides forward to the Listener's onAdLoaded, onAdFailed and onAdClosed. It then loads with `new e_2.a_2().a()`. Those overloaded `a` methods make the code nearly unreadable. I'm moving to InterstitialAd with setAdUnitId, an AdListener that overrides onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and loadAd(new AdRequest.Builder().build()). I'm keeping the callback mapping exactly as it is. A thin wrapper over the short names would be the other option, but it would only hide the problem.

This can't be done in this file alone. InterstitialAds.interstitialAd is typed `k` elsewhere, so its declared type has to become InterstitialAd in the same change, or none of this compiles. Callers like Shaders_second test readiness with `a()` and need to switch to isLoaded(). The banner and native-ad screens use the same short names and should move to AdView, AdSize.BANNER, AdLoader and NativeAdOptions at the same time. Some short-named imports probably remain elsewhere and still need a look. A test should check that each listener callback reaches the matching Listener method, and that the unit id falls back to an empty string when "Inter" is missing.